The composable layout code calls the composite-key and invalid-applier helpers through `ComposerKt`. This no longer matches the Compose runtime API the project builds against: those helpers are reached through `ComposablesKt`, and the key-hash call now takes a second argument. Update this empty-ticket-list content, and the other screens built the same way, so they compile and run against that runtime API without any change in layout behaviour.

Today the empty-ticket-list content builds its column by taking a measure policy from `ColumnKt.columnMeasurePolicy`. It then reads a composite key hash with `ComposerKt.getCurrentCompositeKeyHash(composer)` and fetches the current composition local map. If the applier is not an `Applier`, it calls `ComposerKt.invalidApplier()`. After that it starts a reusable node. The runtime we target exposes these helpers on `ComposablesKt` instead, and there the key-hash function takes an extra int argument. I pass 0 for it, as the sibling screens do. Changing only the import would still leave the call arity wrong, so both call sites need updating.

The same pattern appears in the ticket item views, the bot HTML form screen and the subject info screen. In some of those files the obscured `L` calls also become `changed`, and the `RowKt`/`ColumnKt` helpers become `rowMeasurePolicy`/`columnMeasurePolicy` with `Arrangement.INSTANCE` getters. This file already uses the readable names, so only the runtime helper calls change here. Other callers of `ComposerKt` across the project probably still need a search. For tests, I'd rely on compilation plus a UI check that the empty state still renders centred and that recomposition reuses the node.